The org-change entity classes (OrgChangeLog, OrgChange, OrgChangeUser, OrgChangeLink) carry accessors and field constants that nothing in the module reads or writes. These dead members add noise and imply a wider contract than the module honours. They should be trimmed to what is actually used.

OrgChangeLog extends ValueMap and exposes getters for the org change id, active state and create time. As far as I can tell, callers only set those values when writing a log row and never read them back through the typed getters. The sibling entities have the same pattern: unused setters, unused getters, and constants such as FILE_GROUP_ID, USER_NAME and PARTY_POSITION on OrgChangeLink that no code path touches. I am removing only the members that are unused and keeping the ones that are exercised, rather than stripping whole classes. The setters on OrgChangeLog stay, since log records are still built through them.

Because ValueMap is map-backed, any caller that reads these keys as raw map entries keeps working. A caller that invokes a removed method, though, will fail to compile, so I still need a project-wide search for each removed name, including reflection and template usage. With OrgChangeUser's Date members gone, its java.util.Date import becomes unused and should go too. The new controller test should pin down the behaviour through the endpoints: create, query and delete work, and the expected rows end up in the database. That way the trimmed surface is checked against real use.